The template watermark routine in WatermarkPainter only accepts a WatermarkTemplate plus a CaptureInfo. The rest of the photo pipeline now carries watermark settings in an ImageInfo and capture data in a MapRecordStore. Callers would have to convert back to the old types just to stamp a photo, and the painter keeps the old types alive. The painter should take the ImageInfo and MapRecordStore objects directly and read its settings from them. The visible result must not change: same position default, same alpha default, same background handling, and the same fallback to coordinates and time when no template applies.

Right now the template method takes a WatermarkTemplate and a CaptureInfo. It returns the image untouched when the template is null and records bitmapMaxSide. If the template is enabled, it reads text from the template and, when the text is non-empty, position, text size, text colour, alpha, line spacing and background colour. Position defaults to "1" and alpha to "100" when they are empty. A non-empty background colour is kept in the shared textColor field for later calls, as drawTemplateText does. Otherwise it falls back to the photoWmShow setting from MapSettings. The problem is only the input types. The logic is fine, but it is tied to classes that the surrounding code is moving away from, in the same way that several listener and adapter methods elsewhere are being moved onto new names.

I am changing the signature to take ImageInfo and MapRecordStore, and giving the method a new name at the same time. Each getter moves onto an ImageInfo accessor. isEnabled becomes isValid, text comes from getRemark, position from getName, size from getDescription, colour from getAddress, alpha from getDate, line spacing from getUrl and background from getTime. Several of these names do not match what they carry, which is unclear. I need to check that whatever fills ImageInfo puts the watermark values into exactly these fields. The line-spacing read is still discarded, as it is today. I am not adapting inside the painter or keeping an overload for the old types, because that would keep WatermarkTemplate and CaptureInfo imported and in use. The imports change to match.

Every caller of the old method needs updating to the new name and argument types. I also need to check that whatever used to read CaptureInfo further down in this method still compiles against MapRecordStore. Tests should cover these cases: a null template returns the same bitmap; an invalid template follows the photoWmShow path; an empty name yields position "1"; an empty date yields alpha "100"; and a non-empty time value becomes the background colour.